FullyGridLayoutManager and FullyLinearLayoutManager each carry their own private copy of the same item-height measurement: margins plus item-decoration insets, measure at a given width, then return the view to the recycler. Any fix to one copy has to be repeated by hand in the other, or the two drift apart. There should be one shared measurement routine, and both managers should keep measuring items exactly as they do today.

Today each manager has a private measureItemHeight(recycler, position, width). It fetches the view from the recycler and calls calculateItemDecorationsForChild into its own mDecorInsets. It builds an EXACTLY width spec that allows for horizontal margins and insets, and an UNSPECIFIED height spec. It then measures, adds the vertical margins and insets, and recycles the view. The grid passes cellWidth and takes the maximum per row; the linear manager passes contentWidth and sums. The two bodies match apart from their javadoc. I'll keep the linear version and make it a package-private static that takes the LayoutManager and the insets Rect as parameters. Decorations then go through lm.calculateItemDecorationsForChild, and each caller still passes its own mDecorInsets, so the scratch rect is not shared between instances. The grid calls FullyLinearLayoutManager.measureItemHeight(this, recycler, i, cellWidth, mDecorInsets) and drops its copy.

A static helper is enough here. A shared base class won't work, because one manager extends GridLayoutManager and the other LinearLayoutManager. Moving the code to a separate utility class would add a file for a single method. getChildMeasureSpec is a static on LayoutManager, so the helper inside a subclass can still call it unqualified. The grid file may then have unused imports, such as View, which should probably be removed. A test should check that a grid's row height is still the tallest cell including decorations, and that the linear sum is unchanged.